Some state machines in this code drive their own continuation and need to take a Mutex lock and suspend in the middle. Today there is no way to hand them the caller's continuation when locking. That gap blocks this code, such as the lifecycle-bound repeat path, from compiling and running.

The yc file only gives short aliases over kotlinx sync primitives. Mutex.f(owner) calls unlock, and Semaphore.b() calls release. Nothing there lets a hand-written state machine call Mutex.lock(owner) while passing its own Continuation. The repeat-on-lifecycle body probably wants exactly that, since it locks a mutex around coroutineScope { block() }. Without it, the caller cannot suspend on the lock and resume correctly. I'll add a Mutex.lock(owner, continuation) overload. It wraps lock(owner) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED when the lock is contended and the plain result otherwise, which is the contract a state machine expects. The app.core ServerApi.lookup helper uses the same pattern.

The continuation arrives as Continuation<*>, so it needs an unchecked cast, and I'll suppress that warning. Since the body is a suspend lambda, not a direct intrinsic call, there is one extra frame. That should be fine. A test should lock an already-held mutex and check that the call returns COROUTINE_SUSPENDED. It should then unlock the mutex and check that the continuation resumes. It should also check that an uncontended lock returns Unit right away.